ExchangeProductActivity no longer compiles against the current shared base and utility APIs. Its model field, the SingleCall chain used for the forced re-login check, and the app-update check all still use names that no longer exist. It needs to build again with the same behaviour: presenter setup, the re-login prompt, and the upgrade check on code 999999.

Right now initView2 hands mModel to presenter.setData, but the base activity's model field is probably named model now. showMessage builds the forced-login check with bindActivity, setAction and execute(-1). The other screens, such as MineGrainActivity and GrainExchangeActivity, are moving to withCallback, addValid and dispatch, so this screen should use the same builder. Its showMessage also re-enables the exchange button afterwards. In the code 999999 branch it calls AppApplication.hasUpdate, and the application class now exposes hasNewVersion for that check.

I am only renaming calls here; I am not wrapping or restructuring anything. That keeps the behaviour the same: the LoginValid check still dispatches with -1, and the upgrade-or-toast branch stays as it is. I still need to check whether the callback signature this activity implements was renamed too, since the other screens switched to onValues. A good test is a clean compile, then a session-expired message that brings up the login prompt, and a 999999 response that either opens the upgrade or shows the is_last_version toast.